Across the app, every call to StringUtils.isEmpty is written with an explicit (CharSequence) cast on its argument, even though the arguments are plain Strings. The casts clutter the emptiness checks and make them harder to read. They should go, with every check behaving exactly as it does today.

Each emptiness check casts its String argument to CharSequence before calling StringUtils.isEmpty. In this activity there are four: the airportCode and airportName values read from the JSON response, which gate whether orderParams gets new airport values, and the trimmed name and phone used in the name-then-phone validation. Since String implements CharSequence, the cast only widens a type the compiler would widen anyway, so it is noise. Dropping it should bind to the same CharSequence overload. The one thing to confirm is that StringUtils has no separate String overload with different semantics, for example treating whitespace as empty. If it did, removing the cast would silently switch behaviour. Assuming there is no such overload, this is purely cosmetic and the messages and conditions stay the same.

The same pattern appears in many other classes, including the fragments, adapters and models, and should be cleaned up everywhere for consistency. No new test is strictly needed. Existing behaviour, such as empty name or phone toasts and partial airport responses keeping the intent values, should still hold after a compile.